The fine-payment modify screen still uses the app's own fine-reason wheel picker from the ui customviews package, while the rest of the app is moving to the shared wheel component in the customviews module. This screen should use the shared wheel, so that the picker looks and behaves like the other wheels and the old widget can eventually go. Selecting a fine reason must behave as it does now. The initial position is restored from the stored reason index, including -1 before any reason is chosen. Selections outside the list of fine reasons are ignored.

Today FPModifyFragment holds a WheelView found by R.id.wheelView. It feeds it finePaymentViewModel.fineReasons and listens through OnWheelItemSelectedListener.onItemSelected. That callback checks the index against wheelView.getItemsCount() before it calls onWheelItemSelected. When the fragment restores state, it assigns wheelView.currentPosition = selectedFineReasonIndex and then calls onWheelItemSelected directly. The comment there says -1 is harmless because the handler returns when the index is unchanged.

I am switching the field and the findViewById type to DPWheelView. Its API differs. The position is set with a setCurrentPosition method, not a property. The listener interface is Concepts, and its callback is onPositionSelected. I don't know that the new view exposes an item count, so I bound the index by finePaymentViewModel.fineReasons.size. That is the same list passed to setItems, so the check stays equivalent as long as nothing changes the view model's list after the items are set. I should confirm that. I also need to check that DPWheelView.setCurrentPosition accepts -1 without throwing or clamping. I should also check whether it fires onPositionSelected synchronously. If it does, the direct onWheelItemSelected call right after it would run twice. That is probably harmless because of the unchanged-index early return, but it is worth checking.

Other files have to change as well. The layout for this fragment must declare the new view class under the same id, or findViewById returns a view of the wrong type. The module dependency that provides the customviews and wheel packages must be in place. A test should check three things. Restoring with index -1 does not touch the fine-reason list. Selecting a valid position updates the chosen reason. Positions at or beyond fineReasons.size are ignored.